Participants have no way to reach the meeting's chat from inside the meeting. The More menu offers Breakout Rooms and similar actions, but nothing opens chat. Add a "Chat" entry to the More menu that opens the meeting chat over the meeting screen. It should appear only while chat is actually available, which means while connected to a meeting. That way people can read and send messages without leaving the call.

Right now MoreMenuController.buildMenuItems starts from an empty mutable list and appends optional items, such as the breakout rooms entry, only when their getter returns non-null. The list currently has no chat item. The chat module now provides an entry point that opens the chat fragment on the meeting activity. It also has a helper that reports whether chat is enabled, and that check is true while the conference is connected. I'll add a getChatItem that returns null when MeetingMsgHelper.isChatEnabled() is false. Otherwise it returns a MoreMenuItem with a new CHAT_ID, the toolbar chat icon, and the meeting chat title string, and its action calls MeetingChatEntry.open(ZmMainMeetingActivity.getInstance()).

I'm putting chat first in the list, before breakout rooms, so it sits at the top. This also keeps it clear of the existing comment's warning: a null item exits the whole apply block, so anything added after that point gets skipped. The action doesn't need to guard against edge cases itself. open already returns false when the activity is null, when there is no chat policy or chat is off, and when the chat fragment tagged "MeetingChat" is already showing, so repeated taps won't stack fragments. Tests should check three things: the item is absent when chat is disabled, it comes first when chat is enabled, and tapping it twice opens only one chat.